The event sign-up test only checks that the name field is prefilled with the profile name ("张三") and never edits it. Because of that, it cannot show whether a name the user changes before submitting is the name that gets saved. It should prove that an edited name reaches the stored sign-up record.

Right now the test in EventSignUpTest checks that the form is prefilled: etName shows "张三", tvMobile shows the phone number, and tvPoints shows the cost. It then fills in the remark "两位", taps the female radio button, and submits. After that it checks the stored Store.SignUp entry for SignUpNumber, ActivityId, Remark, Gender and the point balance, but it never checks Name. So if the submit path sent the profile name instead of the etName text, or sent no name at all, this test would still pass.

I'll type a different name, "李四", into etName using the existing type helper and then assert that entry.Name equals "李四". Picking a value that differs from the prefilled one matters. If the test left the default in place, a submit that read the cached profile would look exactly like one that read the field. The sign-up code itself may or may not already read the field, and I still need to check that.